In FeedLoader's default-browser check, the local holding the result of resolving a VIEW intent is named resolveActivity, the same as the PackageManager method that produced it. The name reads like a call, not a value. It should be renamed so the condition is easier to follow, with behaviour unchanged.

On SDK 26 and up, the loader resolves an "android.intent.action.VIEW" intent for "http://" with MATCH_DEFAULT_ONLY. It stores the ResolveInfo in a local called resolveActivity. It then treats a null result, a null activityInfo, a null packageName, or a package that differs from the app's own as "not the default browser". In that case it calls onFinished with an empty list. Because the local shares its name with the method it came from, the long ternary condition reads as though it calls resolveActivity over and over, which makes it hard to check.

I will rename the local to resolveInfo, which matches its type, and update every use of it in the condition. I am leaving the condition's structure alone, including the redundant "? true :" and the repeated getApplicationContext() call. Rewriting them could look like a logic change, and this is meant only as a rename. The variable is local to this block, so nothing else needs to change. Existing tests for the null and mismatched-package paths, which expect an empty onFinished, should still pass as they are.